The fitness band client is called through short, meaningless method names such as k1, W2, V2 and X2, so it is hard to tell which call registers a listener and which sets the sport, sleep or sport-day history callbacks. We want readable, descriptive names used consistently everywhere the client is called, so the band code can be maintained safely.

In registerFitnessCallbacks, ExerciseActivity calls fitnessBandClient.k1(this), which probably registers the activity as a listener, since the activity implements j_2. It then passes three lambdas to W2, V2 and X2. Only the lambda bodies tell them apart: they store sportInfo, sleepInfo and sportDayInfo in BandPreferences under "sport_history", "sleep_history" and "sport_day_history". Nothing in the call names says what they do. I am renaming the client's methods to addListener, setSportHistoryCallback, setSleepHistoryCallback and setSportDayHistoryCallback. The lambdas, the Timber logs and the preference keys do not change.

This is a rename only, so behaviour must not change. Every caller has to move over in the same change, or the build breaks. That includes bindSensorCallbacks in ExerciseHeartRateFragment2 and the scan activity's use of addListener, connect, disconnect and disconnectRequest().enqueue(). I will search the rest of the project for any remaining calls to the old names. A good test registers the callbacks, fires each history callback, and checks that the right preference key gets the object.